The profile-picture dialog still calls the popup and upload helpers through names that no longer line up with the rest of the code. It uses the single-letter `G()` and `m()` on the popup, and `QiNiuUploadManager.upload(..., callback = ...)` for the upload. Other screens are moving to one consistent upload entry point and readable popup calls. This dialog should be brought in line so it keeps building and behaves as before. Showing, closing on back, and closing after a successful or failed upload should not change.

Right now the companion builder ends with `.G()` to display the popup. The back button and both terminal upload callbacks close the dialog with `m()`. The upload goes through `QiNiuUploadManager.upload` with a `callback` named argument. The other upload callers use `upload`, `uploadFiles` or `uploadList` with a `callback` or `listener` argument, and they are all being moved to a single `startUpload(list, uploadCall = ...)`. So this call site has to follow, or it stops matching the manager. `G()` and `m()` are unclear names. The standard popup calls are `show()` and `dismiss()`, and I'll use those so the intent is readable.

The behaviour should not change. `onSuccess` still hides the loading, invokes `callImageUrl` for each URL and dismisses. With an empty list, neither the callback nor the dismiss runs. `onError` hides the loading, shows the toast and dismisses. `onProgress` still doesn't touch the loading. The comment in `onSuccess` still says `m()` and should read `dismiss()`. A test should check that the dialog closes on back, on success and on error, and that the loading is cleared on both terminal paths.